The music picker leaks resources and can crash. The song cursor is never closed, and leaving the screen only stops the player without releasing it. Tapping a song that cannot be opened crashes the list. It should stay quiet instead, and other songs should still play.

Right now the query loop in MusicActivity walks musicCursor but never closes it. onDestroy only calls stop() on mediaPlayer, so the native player is held until garbage collection. The adapter's player, reachable as sdCardSongAdapter?.mp, is not touched at all. I'll close the cursor once the loop finishes. In onDestroy I'll stop and release mediaPlayer behind a null check, then release the adapter's player too with safe calls, because either may be absent. The reference stays assigned in the companion object, as the comment already notes.

The crash is in the adapter. The call that builds a player from the song's Uri probably returns null for a file the platform can't open, and the `!!` then throws. I'll start the player only if it is non-null. Otherwise I'll put an idle MediaPlayer in its place, so the later isPlaying checks still work, and make the isPlaying branch null-safe. The test should add a broken row and tap it between two good songs. It should assert that nothing is playing after the bad tap, and that the next good song still plays and its use button shows.